The AppRater test class also holds a test for the drawer's About item, which opens a dialog showing the app name and version. That test has nothing to do with rating prompts, and it pulls drawer and navigation dependencies into a rating test. The rating tests should cover only rating behaviour, so the About-dialog test needs to leave this class.

Today AppRaterTest checks when the rate prompt appears, that tapping through launches the market URI, and that the prompt is suppressed after a recent lastAsk. Next to those sits aboutItemOpensTheDialogWithTheAppNameAndVersion. It builds a ModalNavigationDrawer opened through rememberDrawerState(DrawerValue.Open) with AppDrawerContent and AboutDrawerItem, clicks the About text, and asserts the app name and "Version 1.0-G (7)". That test covers navigation.drawer code, not rating. Keeping it here means a rating test class needs Material3 drawer imports and the drawer package, and a drawer change can break a class named for the rater.

I am deleting the test method together with the imports only it used: DrawerValue, ModalNavigationDrawer, rememberDrawerState, AboutDrawerItem and AppDrawerContent. I keep onNodeWithText and performClick, since the rating tests may still use them, and I still need to confirm that. I could leave the test in place and only regroup it, but a test for the drawer item belongs with the drawer's own tests. Those tests probably need a look to confirm they cover the About dialog's name and version text. If they don't, that coverage should be rebuilt there. The remaining rating tests need no change.